In JettyWebServer, resultOrCancel refers to the map factory by its full name, java.util.Collections, inline, while the rest of the class uses imports. This is a small readability and consistency cleanup. The response for a canceled wizard must stay exactly {"canceled":true}.

Today resultOrCancel returns json of the result when it is non-null. Otherwise it returns java.util.Collections.singletonMap("canceled", true), with HttpStatus.OK in both cases. The fully qualified name is the only spot in the file that does not rely on an import; the class already imports LinkedHashMap and Map from java.util. I want to add an import of java.util.Collections in alphabetical order, between Base64 and LinkedHashMap, and use the short name at the call site.

I am keeping singletonMap rather than switching to Map.of or a LinkedHashMap. I want the serialized body to stay identical to what callers already receive, so behavior does not move at all. Nothing else in the file should need to change, and no other class in the file probably clashes with the name Collections, but that is worth a quick check. A test should still confirm that a canceled wizard yields HTTP 200 with the body {"canceled":true}.